The screen for creating a shop preferential is hard to read and easy to break. Its event handling compares against bare numbers such as 11, 12, 13 and 14, and the same 11 means one thing for shop events and another for user events. The "no price" marker -1, the 750 by 750 picture bound and the "image/jpg" type are typed out inline. A private helper's name is also misspelled. I want the screen to use the project's shared named values and to fix the spelling, with no change in behaviour.

Today the activity drives its whole publish flow through EventBus using raw numeric ids. It posts a ShopEvent with 11 when the preferential is created and carries the new id, 12 after each picture uploads, 13 when retries run out, and 14 after a delete. The main-thread handler branches on those same literals. A second handler closes the screen when a UserEvent has id 11. The numbers are only tied together by comments, and one of those comments even calls 11 "id 12's predecessor". Nothing keeps the posting side and the handling side in step.

I want each literal replaced by a named id on the event class. For ShopEvent these are ID_PUBLISH_SHOP_PREFERENTIAL_SUCCESS, ID_UPLOAD_SHOP_PREFERENTIAL_PHOTO_SUCCESS, ID_UPLOAD_SHOP_PREFERENTIAL_PHOTO_ERROR and ID_DELETE_SHOP_PREFERENTIAL_SUCCESS. For UserEvent it is ID_LOGOUT. Only this file changes, so these constants have to exist already on ShopEvent and UserEvent. I still need to check that each one holds exactly the number it replaces. ID_LOGOUT in particular must be 11, or the screen will quietly stop closing on logout. The same applies to the Api values. INVALID_PRICE has to be a double equal to -1. PICTURE_WIDTH and PICTURE_HEIGHT have to be 750. FILE_TYPE_JPG has to be "image/jpg". Using shared constants beats adding private constants inside the activity, because every other screen that posts or listens for these events, or talks to the same upload endpoint, can then stay consistent with this one.

The price sentinel needs some care. The code sets originalPrice and favorablePrice to the marker when the field is left empty or when a new Preferential is created. When filling the form, it compares with == and shows an empty field on a match. That exact comparison only holds if the constant is the same double value, -1.0, used everywhere a preferential is created or parsed. If some other code still writes a literal -1d, it will still match, but that code should probably move to the constant too. I am leaving the comparison style alone, since changing it would change behaviour.

In the picture path, compressImageFile now gets its bounds from the Api width and height, and the local imageType variable goes away in favour of the shared file-type constant. The four-argument uploadPicture overload and its retry loop stay as they are. The retry branch still increments retryTime and calls itself, and it still posts the error event once the limit is reached.

The misspelled deletePpreferential becomes deletePreferential. It is private, so its only caller should be the cancel button of the retry dialog in this class. Some comments still mention "id 14", "id 11" and "750 x 750". They remain true if the constants match, but it would be cleaner to reword them later so they name the constants instead of numbers.

A test should check that a successful publish drives the upload of the first picture. It should check that each photo-success event advances uploadIndex, that an exhausted retry produces the error dialog, and that a delete success or a logout event finishes the activity. It should also pin down the constant values against the old literals. Finally, it should check that a preferential saved with empty price fields shows empty fields again when reloaded.